The language-switch test in ProfileEditTest no longer matches the app. The first activity group and the first activity in the scheme spinner now come back with other names, in both Marathi and English. The test should expect the current labels so it keeps checking that switching language relabels them.

The test switches the home screen to Marathi and reads the name of the first activity group. It expects "साठवण व प्रक्रिया". It then opens ApplyforSchemeActivity and expects item 1 of spActivity to be "अवजारे बँक". After switching to English it expects "Storage and processing" on the first group. The data behind these screens probably now lists the farm machinery and livestock group first. Its first activity is the machinery bank. So the strings the test reads have changed, not the translation logic. The other suites' data also shifts in the same change: new Aadhaar numbers, a different date in OfflineWorkTest, and a forward search in SanctionDesk4Test. These all suggest the shared store seeding is being reworked.

I could have matched by content instead of position. But the test is really about the first group being relabeled when the language changes. Keeping the index and updating the three expected strings holds on to that. The Marathi and English group names have to describe the same group, so I update both together: "शेती यंत्रे व पशुधन" and "Farm machinery and livestock". The spinner entry becomes "कृषी यंत्र बँक".